Sellers cannot put a live listing in the weekly bazaar from My listings. The screen already accepts a bazaar checkout callback, but no card offers a button for it. A seller should be able to tap "Bazaar" on a live listing, go through the bazaar checkout (for example M-Pesa), and then see the car displayed in the Weekly Bazaar once payment is confirmed. Paused and pending listings should not offer the button. The other card actions and the delete dialog should keep working as they do now.

The listingCard composable takes an onDelete parameter that it never uses. Deleting goes through onConfirmDelete, which marks the listing, and the confirm dialog on the screen then hands it to the screen's onDelete. The card's action row shows either Relist (paused) or Pause (live), then Boost for live listings, then Edit and Delete. These sit inside a `!pending` guard except Edit and Delete, and every button is disabled while `selected`. The screen's own doc comment says onBazaar has no button here. That gap is the whole problem: the bazaar checkout is wired up but unreachable.

My plan is to replace the dead onDelete slot in the parameter list with onBazaar, keeping the same position. The MyListingsContent call then passes handler(onBazaar) where it used to pass handler(onDelete), and the real delete still runs from the dialog. I considered adding a new parameter and leaving onDelete alone. That would widen every call site and keep carrying a callback nobody invokes, so reusing the slot is cleaner. The Bazaar button goes next to Boost inside the `!paused` branch, under `!pending`, and uses the same `enabled = !selected` rule. So it appears only on live, non-pending cards and is greyed out while that card's action runs.

While I'm in these buttons, I want the labels to come from the shared ActionButtonContent slots rather than each button building its own Text from AppStrings2. That keeps the new Bazaar label consistent with Relist, Pause, Boost, Edit and Delete. I'll also switch the dialog's cancel and delete buttons to cancelAction and deleteAction. TextButton's content parameter expects a RowScope lambda, so I'll add a small internal buttonLabel helper that casts an ActionButtonContent to that type. The cast is unchecked, so I still need to confirm those slots really are RowScope composables; otherwise it fails at runtime. The screen's doc comment should now describe bazaar as a card action that goes through its checkout.

A Robolectric test should cover the full path. Sign in as a seller, open My listings, tap Bazaar, and check that the "Display at the bazaar" checkout appears. Pay by M-Pesa Paybill, mark payment 1 as paid on the backend, and wait for "Payment received". Continue back, then confirm the car ("2020 Honda CB150R") shows in Weekly Bazaar. It would also be worth checking that a paused card has no Bazaar button.